The "about" screen activity uses opaque local names that make it hard to read and maintain. The network fetch jobs are all called `job1`. The text accumulators are `smVI`, the split results are `b02`, and the recycler row list is `recyclerViewGy`. An intent is named `it`, which shadows Kotlin's implicit lambda parameter, and a banner failure callback parameter is `leError`. I'd like these renamed to descriptive names so the fetch-and-display handlers read clearly. Behaviour must not change: the same URLs, the same splitting and formatting of text, the same dialogs, list rows and progress-bar handling.

Each network handler in this activity follows the same pattern. It checks `NetworkUtil(this).isNetworkAvailable()`, launches on `scope`, and shows the indeterminate progress bar. Inside, it starts an `async(Dispatchers.IO)` block that calls `DqcsPublic.phpGetReader` and awaits it. Then it updates the UI and hides the bar. The three explanation handlers (`onClickUpDateSm`, `onClickSoftwareSm`, `onClickAd`) build a string in `smVI`. They split the fetched text on "#f#", drop trailing empty pieces, append each piece plus a newline, replace "<br/>" with newlines, and pass the result to `explanationDialog`. None of this needs to change. The problem is only that the names say nothing: `job1`, `smVI`, `b02` and `recyclerViewGy` have to be decoded by the reader every time.

I'll give each one a name that states its role. Every `job1` becomes `fetchJob`, because it is always the IO fetch. `smVI` becomes `explanationText`, because it ends up in `explanationDialog`. `b02` becomes `pieces`, matching the existing comment that talks about pieces split on "#f#". The list built in the row-filling method becomes `items`, since it is just the adapter's data. In `onClickPrivacy`, the intent named `it` becomes `intent`. That name is legal, but it is confusing next to the `apply` block and to the `it` used elsewhere in lambdas like `dropLastWhile { it.isEmpty() }`. The `onFailed` parameter becomes `error`.

I considered going further and pulling the three near-identical explanation handlers into one helper that takes a URL and a title. The duplication clearly invites that, and so do the `b01` array wrapper and the index loop. But that would change structure, and it would risk subtle behaviour shifts around the `!!` on the fetched string and the order of the progress bar versus the dialog. I'm keeping this a pure rename so it can be verified by reading. I'll also leave `b01` alone, because its odd single-element array form is unclear, and reworking it belongs with any later consolidation.

Scoping needs care. `explanationText` is declared outside `scope.launch` and mutated inside the IO block, exactly as `smVI` was, so the capture semantics stay identical. I'm renaming the outer `job1` everywhere it is awaited in each handler, so no stale reference remains. The `onFailed` parameter is unused in its empty body, so renaming it can't affect the override. Kotlin only warns about parameter-name mismatches with the interface declaration. I should glance at what the `ADError` callback interface names the parameter, to avoid introducing such a warning.

The two comments about the row list and about `versionInformationVersion` still describe the behaviour correctly after the rename. The comment on piece splitting, "a#f#b#f#" giving "a\nb\n", still holds. Nothing outside this file refers to these locals, so nothing else has to change.

For checking, the useful assertion is behavioural equivalence. Given a fetched string like "a#f#b<br/>c#f#", the dialog text should still be "a\nb\nc\n". The list should still hold four rows, the last showing the fetched version. If the fetch returns null, the version list should stay unfilled, because the existing `versionInformationVersion?.let` guard is untouched. A compile plus a quick manual pass over each button is probably enough, since the renames are mechanical.